The UI mappers no longer match the current BaseMapper generic order or the renamed properties on the UI models, so the presentation layer probably fails to build. SingleQuestionUiMapper and its sibling mappers need to line up with both so exercises still map correctly.

SingleQuestionUiMapper declares BaseMapper<TestQuestionModel, QuestionUiModel>, putting the source first. Its mapTo takes a TestQuestionModel and returns SingleQuestionUiModel. It builds that model with a named argument, question. BaseMapper now probably expects the result type first and the source second, so this override no longer matches its contract. SingleQuestionUiModel also probably names its text property textQuestion. I could flip BaseMapper back to its old order, but every mapper across the project (article, grammar, reading, exercise, test and text) is moving to the result-first order. So I align this one instead: it becomes BaseMapper<QuestionUiModel, TestQuestionModel>, and the argument becomes textQuestion.

The behaviour stays the same. The question text is copied over, and each answer goes through SingleAnswerUiMapper, whose own field is renamed from value to answer. PairQuestionUiMapper, FillGapUiMapper and ExerciseUiMapper need the same renames. ExerciseUiMapper's cast to List<QuestionUiModel> still needs a look. A test should map a TestQuestionModel and check that textQuestion equals the input text. It should also check that each answer keeps its isTrue and value, now carried as answer, and that an empty answers list maps to an empty list.